The wrapper interface for application layers has two methods whose names say the wrong thing. The one that returns the wrapped lower layer is called as if it returned an address field, and the one that reads from that lower layer is called as if it returned a manufacturer. Every caller that unwraps layers or reads through a wrapper is misleading to read. The methods should be renamed to say what they do, with no change in behaviour.

In `ApplicationLayerWrapper`, the Javadoc already says what the two methods do. `getAddressField` returns the wrapped underlying application layer, and `getManufacturer` reads data from it. `ApplicationLayerDelegate` and `ApplicationLayerHygroupIrdaWithTplEncryption` implement them exactly that way: one returns the delegate or lower layer, the other calls `read()` on it. In `SitpSecureApplicationLayer`, the constructor uses `getAddressField` to set `wrappedLayer` and to decide `mbusLayer` and `irdaLayer`. Its own `getManufacturer` reads either from `wrappedLayer` or through `sitpLayer`. The names do not match the behaviour at all, so renaming is the right move. Changing the Javadoc to fit the names would be wrong, and keeping deprecated aliases would only make the confusion last longer. I'm renaming them to `getWrappedLayer` and `readWrappedLayer`.

This is an interface change, so every implementer and caller must change in the same step. That covers the three classes above, the unwrap loop in `CheckForSameTypeOperation`, and the three spots in `CommunicationEncryptionUtil`. Anything else in the project that calls or overrides the old names still needs a look, since the compiler will only catch direct uses. Some leftovers will keep the old wording: the log text "getManufacturer() returned {}" and the comment about unwrapping through `getAddressField`. They are worth updating so logs and comments match. A test should confirm that unwrapping nested wrappers still reaches the innermost IrDA, M-Bus or Prios layer. It should also confirm that `readWrappedLayer` returns what the lower layer's `read()` returns.